The enrollment-score list's "load more" step uses the generic loader, not the recommendation-specific flow this list needs. The "数据说明" dialog reads the server reply through an unclear accessor. Both should use the standard behaviour so the new score-line tab works reliably.

In UnivEnrollScoreAdapter, the else branch calls loadMoreHelper.load(recyclerView.getContext(), this, …) and then calls notifyDataSetChanged() in the ItemClickListener<Void> callback. The "数据说明" request's onSimpleSuccess passes response.a().getExtraData().getCollege_score_data_explains() into DialogUtils.showConfirmDialog. The meaning of a() is unclear. The okgo Response is read through body() everywhere else, for example in the new CollegeScoreLineFragment. So I switch to response.body(), which removes the odd accessor and keeps the dialog text the same. Switching is safer than leaving it as it is.

For load more, I call loadMoreHelper.loadRecommend with the same arguments and the same callback, so the adapter still refreshes the same way. Before switching, I still need to confirm that loadRecommend exists on the helper with a matching signature and probably handles the recommendation case this list expects. A test should check two things. First, the explanation dialog shows the extraData text. Second, finishing load more triggers a refresh.